In the hotel order split screen, submitting with a room's booking-count field left empty or holding non-numeric text crashes the app instead of warning the user. The check should treat such input as missing and show the usual "预定数不能为空" toast.

The validation walks the roomData of the first and last entries of data.dataBeans and calls it.number.toInt() on each. When the field is empty or holds something that isn't an integer, toInt() throws NumberFormatException. The existing comment already admits this. Nothing catches the exception, so a simple input mistake kills the screen. The check's intent is clearly "a count must be a positive number," so blank or garbage text should fail that check, not throw.

I'll switch to toIntOrNull() and default null to 0. Zero already hits the <= 0 branch and shows the same toast and returns false. I prefer this to a try/catch because it keeps both loops short and identical. I'll update the comment to say empty or non-numeric text counts as 0. Only the first and last day rows are still checked, and the middle rows stay unchecked.

A test should cover values of "", "abc", "0" and "3". The first three should return false with the toast, and "3" should pass.